Clicking a column header in the reference table to sort by Type, Time or Count fails instead of reordering the rows. Every column should sort by its own value, and the Reference column should sort by the displayed location label rather than the raw location.

`getComparator` currently builds a comparator over `TagReference`. It assumes it always receives the whole row object and picks `ref.type`, `ref.time` or `ref.count` depending on the column. The table sorter, however, probably hands the comparator the cell value from the model for the sorted column, not the row. For Type, Time and Count that value is a `TagReference.Type`, `Date` or `Long`. The implicit cast to `TagReference` then fails, so sorting those columns breaks. I want the comparator to accept `Any` and cast the cell according to the column. For Reference, the cell is the `TagReference` itself, and I keep comparing by the rendered `LocationRendererImpl` label.

Another option is to make the model return the whole row for every column. That would push unwrapping into every renderer, so it is worse. The casts need checking against the model's `getValueAt`: if Count is an `Int` or Time is not a `Date`, the cast throws. A test should sort each column and check both that nothing throws and that the resulting order is by label, type, time and count.